The target comparator still casts to the old character and entity types, ninja_Character and ninja_Entity. Those types are being renamed across the project, so this comparator must use the new names for the code to keep compiling. Its sorting behaviour should stay exactly the same.

Right now compare casts both arguments to ninja_Character. It passes each one, cast to ninja_Entity, into GameScr.closePopup().canAttack. The result is the difference of the two attackable flags, so attackable targets sort ahead of the rest. The project is moving to new type names. Monster now extends Entity, and its currentTile field and other places refer to ninja_Char instead of ninja_Character. The trap and path-finder code also switch to ninja_Char. Once the old names are gone, this file will no longer compile.

The fix is just to rename the types in the casts: ninja_Char for the two characters and Entity for the canAttack argument. The logic of compare and its return expression stay as they are. One thing I should check is that canAttack now accepts Entity, and that ninja_Char really is a subtype of Entity so the cast still works. A test should check that attackable characters still sort before non-attackable ones.